The number 72, the factor that turns blocks per tick into km/h, is typed out by hand all over the drone code: the OSDs, telemetry, battery, sounds, the detector and the flight physics. It should live in one named place, so the conversion stays consistent and is obvious when read.

In GpsBetaflightOsd the speed field multiplies the drone's delta movement length by a bare 72.0. One of the other sites, FpvBattery, writes it as 72 without the decimal. Several have comments explaining that one block per tick is 20 blocks per second, which is 72 km/h. The same factor turns up as a multiplier in the OSDs, DroneTelemetry, FpvBattery, InterceptorSoundInstance and DetectorTracker. In DroneEntity, InterceptorDroneEntity and ThermalDroneEntity it is a divisor that turns km/h tuning values back into blocks per tick. If any copy drifts, the HUD would disagree with the physics.

I am putting a single constant, KMH_PER_BLOCK_TICK, on SkyfrontConfig and pointing every site at it. That includes the crash checks in DroneEntity that compare lastCollisionSpeed against crashSpeedKmh, and the descent cap. Each client file needs the import. The value has to stay a double equal to 72.0, so no result changes. The float cast in DetectorTracker and the Math.round paths are unaffected. The climb-rate fields multiply by 20.0 for blocks per second and are a different conversion, so I leave them alone. A test should assert that the constant is exactly 72.0, and that topSpeed() and crashSpeed() round-trip a km/h value through it.